The Manual screen hard-codes the package com.seltanix.emiliomoro when it refers to its slide-down animation resource. It also keeps a redundant cast to Capitulos in the expandable list adapter. This ties the class to one package name and adds noise. The code should compile and behave the same, with plain resource references and cleaner typing.

In two places, the back-navigation handling and the finish path, Manual calls overridePendingTransition(0, com.seltanix.emiliomoro.R.anim.slidedown) using the fully qualified R class. If the generated R class moves to another package, or the file is reused elsewhere, those references break even though the plain R.anim.slidedown would resolve. I'll switch both to R.anim.slidedown. This probably depends on the R import or the package of this class resolving to the right generated R, so that still needs a check. Other files changing alongside this one may be part of the same rename.

In the adapter, getChildId casts the element at childPosition in getSubCapitulos() to Capitulos before calling getId(). Dropping the cast only compiles if getSubCapitulos() returns a typed list of Capitulos. That may be one of the accompanying changes and needs a look. The null check that returns 0 stays as it is. A build that succeeds, and the slide-down transition still playing on back and finish, confirm the change.